The activities that launch other screens name their Intent variable `i`. This happens in the splash screen's `startMainMenu` and in several click and menu handlers in the settings screen. A one-letter name gives no clue what the variable holds. In `startMainMenu` it also has to be tracked through two branches and a null check before the activity is started. Readers should not have to look back at the declaration to see what it is. The wanted outcome is a descriptive name for these Intent variables, with navigation, extras and flags behaving exactly as they do now.

Today `startMainMenu` declares `Intent i = null` and fills it in one of two ways. If `app.isLoginNeeded()`, it builds an intent for `LoginActivity` with the login menu index and the sign-in title, and adds the first menu item when `App.menuTaskResult` has one. Otherwise, when the menu result is non-empty, it looks up the class for the first item's type in `Constants.MENU_ITEMS_MAP` and puts the menu index, item and title. Afterwards, only if `i` is non-null, it calls `startActivity` and then sets `isNextActivityStarted`. That is a lot of distance for a one-letter name to cover, and `i` reads like a loop counter. Nothing is broken; this is purely about readability.

I am renaming `i` to `intent` everywhere it is used in that method, with no change to structure. I considered restructuring to declare the intent inside each branch or return early, but that would blur a rename with a behaviour review. Any reordering could also touch the comment about setting `isNextActivityStarted` only after `startActivity`, and that ordering matters for what `onDestroy` does with the pending callback. So the order of calls, the null check, the extra keys and their values all stay exactly as they are. The case where no intent is built, such as an empty menu, still skips `startActivity`. The code after it still runs as before.

The same one-letter name appears in the settings screen. It is used in the two URL-opening click listeners and in the method that opens the networks, categories or channels screen with the `OPENED_FROM_SETTINGS` extra. I am renaming those too so the convention matches. `intent` must not shadow anything already in those scopes, and a quick compile will confirm that. No test needs new assertions. The existing navigation behaviour, meaning which activity starts and with which extras, should simply be unchanged.